The device-info layer still uses the old lookup names, while the device and connect-info contracts it implements and calls are being renamed to a consistent vocabulary. With mismatched names the module no longer compiles, and callers see confusing names. The implementation should follow the new names and keep its behaviour exactly as it is.

In DeviceInfoImpl, queryDeviceBySsidOrEmpty(ssid) overrides the interface method that looks up a device. Its comment says it counts rows first so that unique() is never called on an empty result, and that it never emits null. Further down, a concatMap asks mConnectInfoImpl.queryConnectInfo(ssid) for the connect record, then maps it through FirmwareInfoMapper.ConnectToFirmwareMapper and FirmwareToDeviceMapper. The contracts behind both calls are being renamed. The connect-info side already moves to updateConnectInfo and findConnectInfoByUid, so this override and this call site have to follow. If they don't, the override no longer matches anything and the call hits a method that no longer exists.

I only rename: the device lookup becomes findDeviceByUid and the call becomes observeConnectInfo. I keep the ssid parameter and the method bodies as they are, even though "Uid" in the new name doesn't match the ssid argument. Changing the arguments or the query logic here would mix a behaviour change into a naming pass. Other callers of the old names in the project probably need the same rename, and I still need to check for them. A test should confirm that the renamed lookup still emits a non-null DeviceInfo when no row matches, and still chains into the firmware mapping.